The main screen renders without the app's own colours and typography, so it does not follow the light or dark theme the user picks. MainActivity's content should be styled with the app theme, switching between light and dark as selected, so the screen looks consistent.

Right now onCreate in MainActivity calls setContent with MainView() directly, so nothing above MainView supplies the app's colour scheme or type. Composables inside probably fall back to default Material values, and the user's light/dark selection never reaches the screen. The file already imports createLightDarkThemeContext from the shared UI module. That helper looks like it builds a light/dark context, but it is unclear whether it provides the app's actual colours and type. AppTheme in com.fenletix.logbook.theme is the app-specific wrapper, so I wrap MainView in it inside setContent. I also add a short comment saying the theme follows the selection held by ThemeViewModel.

I still need to check that AppTheme really reads the selected theme from ThemeViewModel. If it does, that viewmodel has to be reachable under Hilt from this activity, which is annotated with @AndroidEntryPoint. I also need to confirm that MainView does not apply a theme of its own, or the two would double-wrap. A UI test should pin down that switching the selected theme changes the colours on the main screen.